Several views and fragments in the bingo and user-list screens look up their layouts, colors and dimensions through scattered per-feature ID holder classes, not through the app's generated resource class. These lookups should all go through that one resource class, so that resource references stay consistent and every ID is checked when the app is built.

In MainPhotoRequiredBingoItemView_, onFinishInflate inflates item_list_bingo_add_photo through LayoutResources, and it does so only once, behind the alreadyInflated_ guard. Only after that does it notify the view-changed listeners. Sibling classes use similar holders for colors and dimensions, such as ColorIds, ColorResources and DimensionResources. These holders duplicate what pl.privozo.sympatia.R already provides. It is probably not clear that they stay in step with the real resources. I am pointing the layout reference at R.layout and dropping the LayoutResources import. I am leaving ViewIds alone, because view-ID lookups are a separate concern and are not part of this cleanup.

The inflate-once guard must keep its order: inflate first, then notifyViewChanged, so that the IDs can be found. A test should confirm that this view still inflates the same layout exactly once. It should also confirm that onViewChanged still sees the button. The other files that use these holders need the same swap. It still needs a check whether any caller is left before the holder classes can go.